The KcDetailActivity enrol-then-study test is unreliable. The second tap on the main button (tv_baoming) can be swallowed by the screen's 200 ms double-tap guard. Advancing the Robolectric main looper between taps does not get it past the guard, because the guard measures real time. The test should wait out the guard for real, so that both the enrolment tap and the follow-up playback tap take effect.

Before each click on tv_baoming, the test currently idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. That only moves Robolectric's simulated clock forward. The button's double-tap guard counts real time, probably by reading the wall clock and not SystemClock. So two taps only a few real milliseconds apart still look like a double tap, and the second one is dropped. When that happens, the assertion that PlaybackActivity starts with the expected URL fails, or passes only when the test happens to run slowly enough.

I will replace each idle with Thread.sleep(300) and a short comment explaining that the guard counts real time. 300 ms is comfortably past the 200 ms guard. That leaves the Looper, Duration and shadowOf imports unused, so they go. If the test method doesn't already declare it throws InterruptedException, I'll add that. The sibling KcDetailNewActivityTest has the same pattern in tapMain, so it changes the same way, and password gains throws InterruptedException because it calls tapMain. Making the guard read a fakeable clock would be cleaner, but that means changing production code. The test keeps pinning that the first tap enrols and the second launches playback.